Null-value errors from the stash JSON adapters go through a separate `NullValueErrors` helper, while the rest of the app imports `ErrorReporter2` from several scattered packages. All of it should report through one shared `ErrorReporter2`. The failure-meta adapter should also serialize the meta's actual `x` field.

Today `toJson` in `StashInventoryFailureMetaJsonAdapter` sends a null `value_` to `NullValueErrors.report` with the "Wrap in .nullSafe()" message and returns. Otherwise it writes the name "x" followed by `value_.reason`. The class comment also speaks of a reason property. The sibling adapters (`StashLocation`, `StashLocationFailureMeta`, `StashLocations`, `StashLocationRequest`) use the same `NullValueErrors` call. Other classes pull `ErrorReporter2` from different packages, so reporting is split. I'm pointing every one of these at a single `ErrorReporter2` import rather than keeping `NullValueErrors` as a thin alias, so there is only one reporting path. The message text and the early return stay the same.

While I'm in this file, the property written under "x" is probably named `x` on the model, so `value_.reason` should become `value_.x`. I'll correct the comment too. Its closing phrase about a "null reason" can stay. I still need to check that `fromJson` builds the object with `x` consistently.

A test should pin down three things:
- A meta with `x` set serializes to `{"x": …}`.
- A null `x` writes an explicit null.
- Passing null to `toJson` reports the error and writes nothing.